Several Robolectric UI tests (road trips, map screens, route photo upload, route preview actions) each carry their own copy of the same sign-in routine. Each copy creates a throwaway account with a unique e-mail, drives the login screen to finish, and in some cases builds a GOR client for that user. Having one copy per test makes every suite longer than it needs to be, and any change to the sign-in flow has to be made in four places. I want the shared sign-in done once and used by all of these tests, with the same behaviour each test relies on today.

In its setup, RoadTripsTest clears the cache database and then signs a user in by hand. It builds an email from "trips" plus System.nanoTime(), creates the account through AuthenticatorManager.getCreateAccountObservable with a CreateAccount carrying "secret1", en_GB and GB, and invalidates the create-account cache. It then launches LoginActivity with the account type, the "NavCloud" token type, the adding-new-account flag, and the name and password. It clicks btn_login_login, waits for the activity to finish, and asserts "not signed in" if it has not. MapScreensTest, RoutePhotoUploadTest and RoutePreviewActionsTest repeat this nearly word for word; only the email prefix differs. The ones that need a GOR client also build one from GorRepositoriesFactory and MyDriveAuthenticatorController.

I'll move this into a shared test helper, TestUsers in the authentication package. It has signInNewUser(context, prefix), which keeps the per-test email prefix so accounts stay distinct, and gorRepositoryOfTheSignedInUser(context) for the tests that need a client. I'm keeping the sign-in and the GOR lookup as two calls rather than one combined method. RoadTripsTest has no use for a GOR client, and the others assign or return it in different ways. The helper has to keep the finish-wait and the "not signed in" assertion, and it needs its own waiting logic, because each test's waitFor is private to that test.

In RoadTripsTest the cache clearing stays where it is, and the sign-in becomes one call with prefix "trips". The Intent, AuthenticatorService, AuthenticatorManager, LoginActivity and CreateAccount imports go. Robolectric and waitFor are probably still used by openMain and the rest of the test, so I'll check those before removing anything else. What the tests should still pin down is that the account is created and the login screen finishes. Running all four suites should show sign-in behaving as it did before.